The user-creation wizard's finish step is hard to read. The new User is held in a terse variable named `usr`, and the comment says "-1 is passed for the two leading constructor arguments" without saying what those arguments mean. Names and comments should make clear what is being built, so the wizard is easier to maintain. Behaviour should not change.

Right now the finish logic in WizardCreateUser finds the role ID by matching the chosen role, then builds a User with -1, -1, the username, an empty string and roleid. It sets the encrypted password and returns false when addUser gives a negative result, which keeps the wizard open. The comment only says the first two arguments are -1, so anyone reading it has to look up the User constructor to learn these are the ID and the person ID. I'll reword the comment to say that directly and rename `usr` to `user`.

This is a rename and comment change only. The constructor arguments, the password call, the addUser check and the return values all stay exactly as they are. The variable is local, so nothing outside this method refers to it. This matches the clearer GridData names being introduced in the page UI. There is no new behaviour to test. A quick check should confirm that creating a user still works and that a failed addUser still leaves the wizard open.